The scaleable title text shows up at the wrong size. The size it measures with and the size the TextView actually draws at do not match, so on higher-density screens the text comes out bigger than computed and is ellipsized when it should have fit. Text that is set before the view has been laid out is also shrunk straight to the minimum font size and never grows back. The title should shrink only as much as it needs to fit the real width, and look the same on any screen density.

Right now `setText` builds a Paint at `currentTextSize`, measures the string and compares it against `getWidth()`. If the text is too wide, it scales the size down in proportion, clamped at `minimumFontSize`, and hands the result to `mTextView.setTextSize(currentTextSize)`. The same one-argument call is used in the constructor. Paint takes its size in pixels, but the one-argument `setTextSize` treats the value as scaled pixels and multiplies it by density and the user's font scale. So the number I measure with and the size the TextView draws at disagree everywhere except at a scale factor of 1. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in both places, so one pixel value drives both the measuring and the drawing. Converting the Paint size into sp would also work, but it puts density maths into the shrink formula for no gain.

The second problem is timing. Before layout `getWidth()` is 0, so any non-empty text measures wider than the width. The size then drops to `minimumFontSize`, and because the size is never raised again, it stays there. I'll only shrink when `w > 0` and leave the size alone otherwise. Fitting then has to happen once a real width exists, probably in `onSizeChanged`. I need to check that it is there and re-measures the current text. I'll also update the doc comment to describe this.

A test should pin down these cases. Text set at zero width keeps the starting size. Text of 400 at size 20 and width 300 comes out at 15. The drawn size in pixels equals `currentTextSize` on a density other than 1. A later, shorter text does not make the font bigger.